Three bugs in the browser screen need fixing. A stored value containing an apostrophe, such as "Tom's", produces a broken JavaScript callback, so the page never gets it back. When the browser closes, its web view is not reliably destroyed after the usual delay. Picking an image from the gallery for upload can send the wrong column as the file path. The wanted outcome: callback arguments always reach the page intact, even when they contain quotes or backslashes. A closed browser's web view always gets destroyed. Gallery uploads use the image's actual file path.

The bridge callback builds its argument string by concatenation. It starts from the type, then appends "," plus the data type and text, each wrapped in single quotes with no escaping. A value with a single quote or a backslash closes the JavaScript string early, so the loaded "javascript:callBackFunction(...)" URL is malformed. The unconditional comma also gives a leading comma whenever the type is empty. I want one small helper that quotes a value and escapes backslashes first, then single quotes; the order matters so that the escapes I add are not escaped again. The comma should go in only when params is already non-empty. A test should store "Tom's" and check that the callback reads 'Tom\'s'.

The delayed block after the zoom-controls timeout currently runs on a java.util.Timer. That block probably tears down the web view. A Timer fires on its own background thread, and touching a WebView off the main thread is not allowed, so the exception lands in the surrounding catch. The Timer thread is also invisible to a Robolectric main-looper clock. Posting a Runnable through a Handler on the main Looper with the same delay keeps the timing and runs the work on the UI thread, and a test can advance the main looper by getZoomControlsTimeout() and assert that destroy was called. A related case needs a fix elsewhere: SGWebView.destroy casts getParent() without checking it, so a view already removed from its layout never reaches super.destroy(). That null check belongs with this fix, and the test should cover both the attached and the detached view.

For the gallery result, the query passes a null projection and reads column index 1. That index is simply whatever column comes second in the provider's column order, not the file path. Asking only for MediaStore.Images.Media.DATA and reading index 0 makes the column explicit. I also close the cursor, which is currently left open.